The player-info accessor that controllers use to ask "is the video playing right now?" is named isNeedRetry(), which reads as something else entirely. Logs labelled "isPlaying" print it, and comments describe a pending retry. Callers, logs and comments should all say plainly that they test the playing state, so the pause/resume logic is no longer misread.

In tryFreeFlowNetwork, the free-flow branch calls reloadOnFreeNetwork() and then shows the free-flow tip only when getPlayerInfo().isNeedRetry() is true. The debug log already prints that value under the label "isPlaying". The controllers elsewhere treat the same call as "currently playing": they pause when it is true and resume when it is false. So the name is what's wrong, not the behaviour. The clear fix is to move every caller to isVideoPlaying() and reword comments that talk about a "retry pending". Adding a second, separate flag would let the two drift apart.

The logic has to stay exactly as it is, including the negated uses in the rotation, seek-end and play/pause paths. Any caller I miss breaks the build, which is useful because it points me straight to it. The definition in the player-info class still needs a look to confirm it tracks real playback. A test should check that the tip appears on a free-flow network only while playing, and that the pause/resume toggles behave the same as before.